The exam-point journey test (J12) only checks that tapping the "考点练习" tile opens the learning book screen, then jumps straight into a hand-built exam-point practice intent. It never shows that the book actually lists the server's chapter, or that opening that chapter lists its exam points. A broken chapter list or exam-point list would still pass. The test should walk the real path: wait for the chapter "第一章 会计概述" on the book screen, open it, and confirm the chapter page shows "1、会计要素" before the practice part continues.

Right now examPointLearning taps "考点练习" and only asserts that next(main, LearningNewActivity.class) is not null. After that it builds an Intent for ExamPointLearningActivity with id "1201" and goes on from there. So the book screen, its chapter tree and the chapter detail screen are never checked against what the server sends back. A regression in how LearningNewActivity loads or draws the book would not be caught.

I'll keep the LearningNewActivity reference. Then I use MainLooperWait.until with shown(...) on the decor view until "第一章 会计概述" appears, since the chapter list loads asynchronously from the server. Before tapping I call pastEarlierClicks(), probably so the click is not swallowed by a debounce from the earlier tile tap. Next I performClick on R.id.item_tree_layout, the chapter row. I'm clicking the view instead of firing an intent so the real click handler and its extras are exercised. I then expect an ExamPointNewDetailsActivity from next(book, ...) and wait for "1、会计要素" to appear there. That needs the new import from the learning package.

One thing to watch: findViewById returns the first item_tree_layout. That works only if the fake server's book has this chapter first. I still need to check the server fixture for this user, 13800001104, and confirm it serves this chapter and exam point in that order. The javadoc should say the chapter lists its exam points and that the exam point is opened "as its page opens it". The rest of the practice, submission, result and analysis steps stay as they are.